Kotlin callers across the authorization library still read the user-id pseudonym through a Java-style static helper that takes the client as an argument. That reads awkwardly and hides that the pseudonym is really a property of the client. We want each call site to read the pseudonym as a natural member of the authorization client, the way other converted Kotlin helpers are now used. Behavior, including the null checks and cache key format, must stay exactly the same.

This class guards several entry points on the pseudonym being present. The decision lookup path and refreshDecisions both throw IntuitAuthorizationException("userIdPseudonym is null") when it is missing, and cacheKeySuffix builds its key from the pseudonym, realmId and userContextRealmId. Today each of these calls UserIdPseudonym.getInternalUserIdPseudonym(authorizationClient). The helper is moving to a Kotlin extension property, internalUserIdPseudonym, on AuthorizationClient in the same internal package. The other static callers need updating in step: the sign-in-from-web fragment, the auth metrics manager, the common util extensions and AuthorizationClient.getUserIdPseudonym. The old object goes away, so anything still importing it will stop compiling. I prefer an extension property over a member of AuthorizationClient because the value is derived and internal, and it should stay out of the public class body.

In this file the only work is swapping the import and the three call sites. The null checks and the string template keep the same shape, so a null pseudonym still throws, and the key still interpolates it, including as "null" if it is ever reached unset. The property is probably recomputed on each access, like the old call was, so reading it twice in the fragment's comparisons is fine. Java callers, if there are any, would need the generated static form, and that still needs a look. A test should check that both entry points throw on a null pseudonym and that the cache key suffix stays byte-for-byte identical for known inputs.